The job tests still carry job codes such as A02–A14, D01–D04, F01–F05 and I07–I13. The codes appear in class comments, method comments and test method names like a02ForcedUpdateDownloadsTheApk or d04MyCoupons. Nothing in the test suite defines these codes, so a reader cannot tell what A07 or I12 means, and the names read as noise in test reports.

Each test should be named and documented only by what it exercises: the screen, the action and the expected result. The suite should read on its own, without an outside code list.

At the moment every job test class opens with a comment like "Jobs A02 to A10: …" or "Jobs I01 to I06 and I12: …". Each test's Javadoc starts with its code, for example "A05:" or "D03:". The method names carry the code as a prefix: a03LogIn, a04RegisterAndA06VerifyCommunity, a13AboutUsAndClearCache, d01SignInOpensTheSignPageAndRefreshesTheMarket. Even helper comments mention them. In the account tests, oldLogin's comment says the old login screen opens "as logout (A09) and the sign-out notice (A10)". The text after each code already says what the test does, so the code adds nothing a reader can resolve.

The cause is simply that the codes point at a numbering that the tests themselves never explain. They leak into test reports through the method names. When one test covers two jobs, its name becomes awkward, as a04RegisterAndA06VerifyCommunity shows. The fix is to drop the codes everywhere and let the descriptions stand. Class comments become "Update, log in, register, …", "Daily sign-in, my points, …", "The neighbour circle on tab 2." and so on.

One alternative is to keep the codes and add a lookup table or comment that explains them. That keeps two things in sync for no gain, since the prose already carries the meaning. Another is to only strip the codes from comments and leave method names alone. But the names are what show up in runner output, so they need the change most.

Renaming methods needs some care. In most cases I just drop the prefix and lowercase the first letter: a05ResetForgottenPassword becomes resetForgottenPassword, d02MyPointsAndTheTalentRanking becomes myPointsAndTheTalentRanking, a14SendFeedback becomes sendFeedback. A few names would be too thin or too odd without the code. a03LogIn becomes logInFromTheLoginScreen, to tell it apart from the logging in that the logout test also does. a04RegisterAndA06VerifyCommunity becomes registerAndVerifyCommunity. I have to keep the names unique within each class; logOut and logInFromTheLoginScreen do not clash with the helper logIn, because their names differ from it. I also need to make sure no @Test annotation is lost, and that no signature changes beyond the name. changeAvatar still throws Exception, for example.

The Javadocs need small grammar fixes once the code is gone. "A06 from a login: a user without a community…" becomes "From a login, a user without a community…". Sentences that began after the colon get a capital letter: "Nickname, gender, …", "Feedback is refused empty, …". The same cleanup applies across the partner, activity, message, profile, points, circle, help and help-order test classes. Other classes may carry codes too. I should search the test tree for patterns like a capital letter followed by two digits and a colon, and for the "Jobs" prefix, so none are left behind. Anything that refers to these tests by name, such as run configurations, filters or docs, probably needs a look as well.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests runs as before, each under its new name with the same body. A quick search afterwards should find no remaining job code in names or comments.